The section heading built in code in the Arkadaslar fragment shows its text much larger than the size defined in the basliklar dimension, and more so on high-density screens. The heading should appear at the intended size so it matches the rest of the layout on every device.

The heading TextView, baslik, gets its size from getResources().getDimension(R.dimen.basliklar). That call returns the dimension already converted to pixels. It is then passed to the one-argument setTextSize, which reads its value as scaled pixels. So the density factor is applied twice, and on a high-density screen the text ends up a few times too big. The fix is to tell setTextSize that the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX as the unit. That needs the android.util.TypedValue import.

One alternative is to divide by the display density, but that is fragile. Another is to hard-code the sp number, but that would skip the dimen resource. A third option is getDimensionPixelSize, which rounds to whole pixels, and that is not needed here. Other places in the file that set text size from getDimension probably have the same bug and still need a look. To check the fix, compare the rendered heading size with a TextView set to basliklar in XML, on devices of different densities.